The base activity's handle to the activity itself is no longer exposed as a field called `context`. It is now `self`. Screens like the global people search still use the old name everywhere: for hiding the keyboard, building the SpringView header and footer, the layout manager, the list adapter, and opening the next screen from a tapped contact. As a result they no longer build against the base class. This screen should compile and behave exactly as before, using the base class's current name for itself, so that the rename can land across all activities together.

SearchGlobalPeopleAct extends BaseActivity and reaches for the inherited `context` reference in many places. The search action hides the keyboard before resetting `page` to 1 and calling `loadContacts()`. The cancel button posts the "com.calnonia.action.search.cancle" intent on the event bus, hides the keyboard and finishes, and the back image does the same without posting. The list setup passes it to SpringHeaderView, SpringFooterView and LinearLayoutManager. `setupAdapter` creates SearchPeopleListAdapter with it. The item click passes it either to a new Intent for SearchGlobalVideoByPersonAct plus IntentUtil.startActivityForResult, or to ActivityNavigator.openPersonPage, depending on `sourceType`. The event handler for the cancel action also hides the keyboard through `this.context`.

The need comes from the base class. Its self-reference is now named `self`, and the sibling activities I am touching alongside this one show the same shift. SearchGlobalMoreCollectAct, MyFriendListAct, SubscribeGroupSubAccountListAct and OrganizeManagerListAct all switch from `context` to `self`. Some of them also follow other renamed base hooks, such as readIntentArgs, forceFinish and onResponse. So every use of `context` here has to become `self`, or this file stops compiling.

I could try to keep a local `context` alias in this activity, or swap in `this` / `SearchGlobalPeopleAct.this`. But an alias would shadow the base class's intent and drift from the other screens. The anonymous listeners would need the qualified outer `this` anyway, which makes every call site noisier. Using the inherited `self` works the same inside the anonymous OnClickListener and editor-action classes as in the activity body, so it is the uniform choice. It is a mechanical substitution with no behaviour change: the same object reaches the same calls. Where the code wrote `this.context`, I drop the `this.` qualifier because `self` reads fine alone.

Edge cases are few. I need to catch every occurrence, including the ones inside inner classes and the event-bus handler near the bottom, since a missed one is a compile error rather than a silent bug. I should also check whether this class overrides any base lifecycle hook that was renamed, such as initBundleData. Sibling classes needed that change, and an override under the old name would probably fail to compile under `@Override`, or silently stop being called if the annotation were absent. Nothing else in the flow changes: the keyword check, the toast text, `page=1`, the `sourceType==1` branch and the extras "key" and "searchContact" all stay as they are.

For verification, the main check is that the module compiles with the renamed base class. After that, I would run a quick manual or instrumented pass over this screen. A test should confirm that the search action still hides the keyboard and reloads from page 1, and that cancel and back still close the screen. It should also confirm that tapping a contact still opens the video-by-person screen with the keyword and contact when `sourceType` is 1, and the person page otherwise.